Two tasks whose reminders fall at the same time share one alarm. The later one replaces the earlier, so one task's reminder is lost. Cancelling one task's reminders, for example when it is approved, closed or ended, can also cancel the other task's alarm. Each task should keep and lose only its own reminders.

Today a reminder alarm's PendingIntent is matched only by its request code, the trigger time cast to int. The intent carries the task and time as extras, but extras play no part in PendingIntent matching. So tasks reminding at the same moment collide: FLAG_UPDATE_CURRENT overwrites the first, and a cancel for one task hits the shared alarm. I make the intent identity task-specific by setting its data to a "task:" URI holding the task id. Data does take part in matching, so the request code can stay as it is and time together with task tells the alarms apart. Folding the id into the int request code is the obvious alternative, but it risks new collisions.

Cancelling must rebuild the same data, so cancelUpdateBroadcast needs a taskId parameter. Every caller has to pass it: this fragment's cancelNoticeTime passes its taskId, and the others pass the id they hold. One edge case is alarms scheduled before the update, which carry no data. They probably no longer match a cancel and need a look. A test should schedule two tasks at the same time, cancel one, and check that the other's alarm still exists.